Across the app's network callbacks, local names are inconsistent and often misleading. A request object is called getAddr even when it changes a status or deletes a record. A callback parameter is named back, while the parsed JSON object is named result. Other screens use subobj, orderObject, paytype or temObject for the same roles. Anyone reading one screen and then another has to relearn what each name means. The cart list adapter should use the same clear, uniform naming as the rest of the app, with no change in behaviour.

In the cart list adapter, changeStatus and delete each build an anonymous JSONGet subclass and hold it in a local called getAddr. Nothing in either method deals with an address. One sends a status change to ServerIP.CHANGESFSTATUS and the other a delete to ServerIP.DELETERECORDE. Then getCallback receives the raw reply as a String named back and parses it into a JSONObject named result. That is backwards from what a reader expects: "result" sounds like the raw response, and in the sibling activities the String parameter is in fact called result. The names are the whole problem. The logic itself is fine.

I'm aligning the adapter with the convention I'm applying across the other screens. The request local becomes get, the callback's String parameter becomes result, and the parsed object becomes jsonObject. The other files I'm touching already follow this pattern or are being moved onto it: subobj and orderObject become jsonObject, and paytype becomes url. I could pick more descriptive names per call site, such as statusRequest or deleteRequest. But one short, uniform set is easier to scan across files, and the methods are small enough that get can't be mistaken for anything else.

Renaming the parameter of getCallback is safe. Java doesn't tie parameter names to the InterfaceJSONGet signature, so the override stays valid. The edge cases are shadowing and capture. Inside the anonymous JSONGet bodies, the fields item and sent read getItem(resultCode) and action from the enclosing scope. I must not pick a local name that collides with anything those bodies refer to, and get doesn't. In getCallback, the rename has to reach every use of the old result, including the error_msg toast in the else branch. Otherwise the code would call getString on a String and fail to compile, which makes that mistake easy to catch. The action checks, the status updates and the notifyDataSetChanged calls stay as they are.

Since nothing observable changes, the test is simply that the build compiles. The adapter's existing behaviour should also be unchanged on a quick run. A success of "1" with action 1 marks the item's status "2" and refreshes the list. Any other success value shows the server's error_msg.